Several paging tests build the same inline adapter observer by hand to record the ranges inserted into a RecyclerView list. This is repeated in the drop-off, history, pickup-point rank, payroll and transfer-history tests. It should live in one shared test helper so each test records inserted ranges in a single, consistent way.

In the drop-off test, for both the shuttle list and search screens, I currently create a mutable list of (position, count) pairs. I then register an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted appends to that list, and after that I scroll with scrollBy(0, 100_000) to trigger the next page. The same four lines appear in the history, pickup-point, payroll and transfer tests, differing only in how the adapter is reached. That is copy-paste drift waiting to happen. I'll put an extension on RecyclerView.Adapter<*> beside waitFor in the shared test utilities. It registers the observer and returns the list that keeps filling as insertions arrive.

Making it an extension on the adapter fits every caller, because some hold the RecyclerView and some hold the adapter. Timing still matters: the observer has to be registered after the first page loads and before the scroll, as it is now, so only the later insertions get recorded. Each call site needs the new import. Where RecyclerView was used only for the observer, its import should go. The assertions on inserted stay unchanged, so the existing tests pin the behaviour down.